The generic callback that the helper providers and the UI take is named `SimpleCallback` and lives in `helper.callback_class`. Both the name and the package say little about what the type is for. The callback should have a clearer name in a tidier package. It should be used the same way across the Kotlin providers and the Java callers, and its behaviour should not change.

Right now `AvChatReadyImp.startReady` takes a `SimpleCallback<ReadyOfAvchatBean>` imported from `helper.callback_class`. It overrides the same signature declared in `Contract.AVChatReadyProvider`. Inside, it posts to `HttpInterFace.getAvChatReady()` with `target_uid` and reports the outcome through that callback. Callers implement `onResult(int type, T data, int statusCode)`, so the callback carries a result and a status code. I'm moving the type to `helper.callback.ResultCallback`, which says that more plainly. I'm renaming rather than keeping a type alias or a subclass because two parallel names would just leave the confusion in place.

The signature here has to match the one in `Contract`, or the override won't compile. So this file changes together with `Contract`, `WYUserInfoImp`, `JumpUtils`, `InputPanel`, the adapters, `AVChatEvaluate`, and probably the `SmileUtils` image and video selection helpers. I'll keep the parameter name `simpleCallback` for now. The `onResult` shape stays the same, so the anonymous Java subclasses only need the type name changed. There is no new behaviour to test. A full build is the real check, plus a search to make sure no `callback_class.SimpleCallback` import is left anywhere.